AppProperties reads its properties text through a reader over a stream and never closes it. The underlying stream, and any file handle behind it, is left open after loading, and stays open when a read fails. It should be released once reading finishes, whether reading succeeds or fails.

Right now AppProperties builds its properties text by reading `isr` into a StringBuffer in 1024-char chunks. It loops until `read` returns -1. Nothing ever calls `close` on the reader, so the stream beneath it stays open for as long as the garbage collector lets it. If `read` throws partway through, the reader is abandoned unclosed just the same. The fix is to wrap the read loop in try/finally and close `isr` in the finally block. Closing an InputStreamReader also closes the stream it wraps. I'm choosing try/finally over try-with-resources because the reader is created before this block, and this keeps the change local. The splitting and parsing that follow work only on `sb`, so they don't need the reader.

There's an edge case if `close` itself throws during the finally after a read failure: the read's exception would be masked. I accept that here. Callers that pass in their own stream probably still need a look, because they should not rely on it staying open. A test should confirm that the stream is closed both after a normal read and when a read throws.